The heart-rate period popup's listener API is being renamed. Its setter and its day, week and month callbacks should describe a period being selected, not a click. The heart-rate screen must build against the new names and behave as before: choosing a period shows the matching view and closes the menu.

Right now the heart-rate activity registers a `HeartRateTypePopup.PeriodListener` through `setPeriodListener` and implements `onDayClick`, `onWeekClick` and `onMonthClick`. Each one logs, calls `showFragment` with 0, 1 or 2, and dismisses `menuPopup`. The popup's interface keeps the `PeriodListener` type name, but its setter is changing to `setListener` and its callback names to selection wording. So this anonymous class has to use the new setter and override the new method names, or it stops compiling. I could keep the old click names in the popup as deprecated forwards. I'd rather not, because that leaves two ways to say the same thing and the old names still suggest only a tap can trigger them.

The method bodies stay exactly as they are. The fragment indices, log lines and dismiss calls do not move. The `@Override` annotations give a compile-time check that each new name matches the interface. Any other code that uses this popup probably needs the same update, and I still need to search for it. A test should check that selecting day, week and month each shows fragment 0, 1 and 2, and that the popup is dismissed after each choice.